The distance method on SustainablePoint is misspelled "getDistanceInMetters". The misspelling spreads to every caller and test, and it makes the API look sloppy and hard to search. The method should be spelled "getDistanceInMeters" everywhere, and its behaviour and results should stay exactly as they are.

The SustainablePoint interface declares getDistanceInMetters(double mLat, double mLon). Punt implements it from a LatLng built out of the caller's coordinates, and Itinerari implements it by returning 0. DetailItemFragment calls it to build the distance label, and ListPointsByDIstanceAdapter calls it both to sort items and to round them into distance sections. The tests call it too, in the distance test and in BrowseTest. I want a pure rename to getDistanceInMeters. While I am in the interface I also change the parameter names to latitude and longitude so they match Itinerari. I leave local names such as distanceInMetters in DetailItemFragment alone to keep the change narrow.

Because this is an interface method, the declaration, both overrides and every call site have to change together, or the build breaks. I still need to search the whole project for any other implementers or callers. A deprecated alias would keep the old spelling alive, so I rename outright. The existing tests should keep their values: 0 for the same point, 1000 for 0.009° of latitude in both directions, and 111195 for one degree of longitude at the equator.